The click listeners on the connect icon and the disconnect layout of ConcatenateActivity have names like ActivityMethodNClickListener and ActivityMethodOClickListener. These names say nothing about what the listeners do. A reader has to open each class to learn that one starts the VPN and the other stops it. The listeners should be named for their actions, so the wiring in the activity reads clearly at a glance.

Right now ConcatenateActivity hooks connectIcon to an ActivityMethodNClickListener and disconnectLayout to an ActivityMethodOClickListener. Both come from app.layer.coroutines. Each listener holds a ConcatenateActivity reference. The N listener calls activity.startVpn() and the O listener calls activity.stopVpn(). The names are unclear letters rather than descriptions. I am renaming them after the calls they make, to StartVpnClickListener and StopVpnClickListener. I am not folding them into the generic MethodClickListener that netIcon uses with an index. That would hide the intent behind a magic number again, which is the same problem I want to remove.

The change is only a rename. The class bodies, the constructors taking ConcatenateActivity, and the onClick behaviour all stay the same. So the only edits in this activity are the two imports and the two setOnClickListener calls. The listener files move to match their new class names. I still need to check whether anything else in the project refers to the old names, because leaving one would break the build. Since behaviour does not change, tests only need to confirm that tapping connectIcon still reaches startVpn and tapping disconnectLayout still reaches stopVpn.